The report export code decides between PDF, RTF, Excel and HTML output by comparing the report's file type against the bare numbers 3, 4 and 2. These codes are repeated across many report classes, which makes them hard to read and easy to get wrong. The comparisons should use named file type values instead.

In ReportPeak, `getFileType()` is compared against 3 for PDF, 4 for RTF and 2 for XLS, and every other value falls through to HTML. A comment has to explain what the numbers mean. The same chain appears in ReportScatter, ReportISOMultiChart, ReportISOLimitValueChart, ReportMonthCost, ReportISOPieChart, ReportMaxEnergy, ReportObjectMeterCount, ReportAddressMBus and probably other report classes. If a code ever changed, or someone mistyped one in a single class, nothing would catch it. I want the meaning to live in one place, so I'll refer to `Report.FILETYPE_PDF`, `Report.FILETYPE_RTF` and `Report.FILETYPE_EXCEL`, next to `getFileType()`. I'm not pulling the export chain into a shared helper here; that is a separate refactor.

The constants must keep the values 3, 4 and 2 exactly. Stored report settings probably hold these integers, so any other value would quietly send reports to the wrong format. The HTML fallback for any other value stays as it is, and the existing comments still describe the numbers correctly. I still need to check that `Report` is imported in each report class and whether some other report class still compares against bare numbers. A test should confirm the constant values and that each one selects the expected file extension.